The test harness that boots the game for integration tests reads and writes preferences at the default location, which is the same profile a real player uses. Now that session data also persists items, test runs can overwrite or pick up a player's saved progress. Tests should keep their own isolated profile.

GameHarness starts an Lwjgl3Application on a separate thread with a config that sets only a 640×360 windowed mode. Since nothing else on the config is set, preferences probably land in the backend's default directory, which is where a player's real save lives. The wallet tests already save and reload session state. SessionData is also starting to write the items array, so a test run would leave a "relic" item in a player's profile, or inherit stale items that break assertions such as the item count of 1.

I'll call setPreferencesConfig with a directory under target/ and FileType.Local, and add the Files import. That keeps the profile inside the build output, so a clean wipes it. Changing the default path in the game itself is not an option, because players need that path. Later test runs can still reuse leftover files under target/ until a clean, so tests should start from state they set up themselves.